The Dagger factory classes carry a scope annotation under the opaque name x_2. That hides what it marks and makes the factories hard to read and keep up. They should use the readable Dagger name ScopeMetadata consistently across every factory class.

Today OnDeviceEnrollmentServiceApiFactory, like some of the other factory classes, imports dagger.internal.x_2 and puts @x_2 on the class. It sits next to @dagger.internal.DaggerGenerated and @w_2. The name x_2 tells a reader nothing. The annotation in that slot of generated Dagger factories is the scope metadata marker, so I want every factory to refer to dagger.internal.ScopeMetadata instead. w_2 is also unclear, but I leave it alone here and keep this change to the scope annotation.

The swap must happen everywhere at once. Any file still importing x_2 would break, or keep the opaque name, if x_2 goes away. Some files use a fully qualified @dagger.internal.x_2 and others import it, so I match each file's existing style. The further files that are not listed still need a look. A compile of the whole project is the real check: no reference to x_2 should remain, and every factory should still resolve its annotations and build. The factories' get behaviour stays the same.